The activity tests need to hold a logged-in account as the app's own configuration, not as a test-helper object with a public phone field. Today they read the number from that field. They should instead read it the way the app stores it, so they check the state the app actually runs with.

Right now FeedbackActivityTest and its sibling tests keep the result of StandIn.newAccount in a StandIn variable and read account.phone to fill in form fields. The helper is probably being moved into the cn.elrodex.walker package and changed to return the app's Config. If so, these tests have to import StandIn explicitly, type the account as Config, and read the number through getPhoneNum(). Keeping a separate phone field on the helper would let the test's idea of the account drift from what the app has actually saved. Reading it back from Config ties the test to the real stored login.

The same rewrite applies to PayPwdSettingActivityTest, FindPwdActivityTest, GiftCardActivityTest and BindStationActivityTest. Two of those tests, FindPwdActivityTest and BindStationActivityTest, also depend on nextStarted now returning an Intent rather than a class name, so they compare the component's class name or call a started check. This test's feedback flow should behave the same afterward: the title field still gets the account's phone number.